EntityReader casts every value taken from a block's entries to byte[], even though those entries are probably already typed as byte arrays. The same kind of cast sits in ByteUtils. These casts produce redundant-cast compiler warnings and clutter the code. I want the warnings gone and behaviour left unchanged.

In EntityReader, the code casts each value it fetches with block.getEntries().get(...) to byte[]. It does this for "entity", "name", "type" and "index", and again for the "index" lookup in case 18 that feeds ByteUtils.fromBytes before columns.remove. The entries map probably already declares its values as byte[], so each cast does nothing at runtime and only triggers a redundant-cast warning. I should confirm that getEntries() really returns a map typed with byte[] values. If it returns a raw map or an Object-valued map, dropping the casts would break the build rather than tidy it.

The fix is simply to remove the casts. I prefer this to suppressing the warnings, because suppression would hide the same noise elsewhere. ByteUtils.toBytes has the same pattern: it casts the result of cloning a byte array, and since clone on an array already returns that array type, that cast goes as well. Behaviour is unchanged, so existing tests covering entity, column-add and column-remove blocks only need to pass with the same results and with no new warnings.